The red packet list screen still depends on the older HTTP response/callback and string-utility packages, and it implements the refresh layout's delegate through an unclear name, `BGARefreshLayout.g_2`. Other list screens are moving to the shared HTTP library, the common `app.util.StringUtils`, and the layout's real delegate interface. This screen should do the same, so it builds against one set of dependencies and refresh and load-more keep working.

`MyRedPackageListActivity` imports `HttpResponse` and `ResponseCallback` from `app.http` and `StringUtils` from `app.main.base.core.util`. It implements `BGARefreshLayout.g_2` next to the four item listeners from `ui.recycler.adapter.listener`. Sibling screens such as `DealDetailActivity`, `MutualThankListActivity` and `RedPacketReceiveDetailActivity` now take those types from `net.jalvovia` and `app.util`. `ExpertListPage` already implements `BGARefreshLayout.BGARefreshLayoutDelegate`. So the old packages and the cryptic inner name are probably going away, and this activity has to follow or it will stop compiling. I'm only repointing imports and naming the delegate interface properly. I'm not rewriting the fetch logic, because the cursor paging and callbacks should behave the same.

The catch is that the refresh and load-more callbacks must still match the methods `BGARefreshLayoutDelegate` declares. That needs a look, along with the `@Override`s. The same goes for whether `net.jalvovia.ResponseCallback` has the same shape as the old callback. The item listener imports here stay on `ui.recycler.adapter.listener`, while the siblings use the `cn.bingoogolapple` listeners; I'll leave them for now but check that they still resolve. A check should confirm the screen compiles and that pull-down refresh and pull-up load-more still reach this activity.